When a user confirms a manual transmission for an iPet receipt, the claim call runs directly on the JavaFX application thread. While the request is in flight, the UI freezes. The progress indicator that was just shown cannot repaint, and the window may look hung. The claim should run without blocking the UI, so the progress display stays responsive. The existing results must stay the same: on success the row is marked as charged and refreshed in the list. On a data version error or any other failure, the matching dialog appears. In every case, the screen is re-enabled and the progress is removed.

Today the confirm handler closes the dialog, calls showProgress on mTopPane, and then calls ipetUtil.claim with the medical id from the shift display bean. All of this happens inline on the FX thread. After the claim it sets the charged flag to 2, updates the bean, and calls receiptIpetListController.setListItem. It catches DataVersionError and generic Exception in separate handlers. It finishes with mScrollpane.setDisable(false) and removeProgress. Because claim blocks the FX thread, the progress overlay never gets a pulse to render, which defeats the point of showing it.

I'll wrap only the claim itself in a javafx.concurrent.Task whose call() does the network work and returns true, and start it on a new Thread. I chose Task over a bare Thread with Platform.runLater because its succeeded() and failed() callbacks already run on the FX thread. That is where the bean and list updates, the dialogs and the progress removal must happen. In failed() I branch on getException() with an instanceof DataVersionError check, which keeps the current dialog split. The old trailing re-enable block ran after both the success path and the caught errors. It now has to appear in both succeeded() and failed(), or the screen stays disabled on one path. Cancellation is not wired anywhere, so I won't handle cancelled(). The handler comment about the claim running on the FX thread also needs to describe the background thread. Task needs to be imported if the file doesn't already import it.

One edge case is that receiptIpetListItemBean and ipetUtil are captured by the anonymous Task, so they must be effectively final. They probably already are. A test should check three things. On success, the charged flag becomes 2 and the list item is refreshed. On DataVersionError, dataVersionErrorDialog is shown. On any other exception, the Error_FailRegist alert is shown. In all three cases mScrollpane ends enabled and the progress is gone, and the FX thread stays free while the claim runs.